After the recent reorganisation of shared UI and passcode classes into new packages, the settings screen no longer builds. It still imports the photo viewer, the PIN lock activity, the circular avatar view and the image utilities from their old locations. It still refers to the old PIN mode enum and uses the old generic form of the entity callback when deleting a passcode. The settings fragment should compile against the current structure and behave exactly as before: set a PIN, delete a passcode and show the profile photo, with no change visible to users.

SettingsFragment still imports PhotoViewActivity and PinLockActivity from the old activity package, CircularImageView from common.ui.view, and ImageUtils from common.util. Those classes have moved. PinLockActivity and PinLockFragment now live in libs.base.feature.passcode, PhotoViewActivity in libs.base.view.activity, CircularImageView in view.widget, and ImageUtils in utils. Sibling screens such as ForgotPasswordFragment, AppActivity and ApprovedDetailsPageActivity are being pointed at the same new locations, so this file needs to follow. I am only repointing these four imports. The other common.ui imports, like InfoDialog, AlertDialogFragment and ImagePickerDialogFragment, stay where they are, because they have not moved.

The PIN mode enum on PinLockFragment is now PinLockViewType, and the constant is still SET_PIN. There are two call sites here. One is the click path, where the non-in-app-auth branch calls PinLockActivity.start. The other is the activity-result path, for when the action extra "IN_APP_AUTH_KEY" equals "SET_PIN". Both must pass PinLockFragment.PinLockViewType.SET_PIN. The "DELETE_PIN" branch and the startInAppAuth call with the "SET_PIN" action string stay as they are. Their string contract with the PIN screen is not part of this move.

In deletePasscode, passcodeService.fetchPasscode is given an anonymous EntityCallback<Entity, Failure>. The other callers are dropping their type arguments, and NetBankingFragment's callback now overrides onSuccess(Entity) and onFailure(Failure) rather than Object. So EntityCallback probably now fixes those types itself, and I will drop the type arguments here too. The existing onSuccess(Entity entity) override, which calls handleSuccess, should then still match. I still need to check that the failure override's parameter type matches whatever EntityCallback now declares. If it does not, the anonymous class will not compile. The comment about clearing the cached passcode and auth token only on success still holds, since the handlers do not change.

This is a compile-level migration, so the main check is a clean build. A test should pin down that the set-PIN path starts the PIN lock with SET_PIN from both the click handler and the in-app-auth result. It should also check that a "DELETE_PIN" result still reaches deletePasscode, and that the delete callback's success path runs handleSuccess. Any other code that still references PinMode or the old packages needs a project-wide search, because other files are changing too.